The board view is full of bare numbers that hide what they mean. The move mode is compared against 0, 1 and 2; the sound icon is set through index 4 with states 0 and 2; and one reset writes `phase = 0` when every other place uses a named phase. Readers have to guess that mode 1 means the computer plays red and the board is drawn flipped. Make every one of these checks read by meaning, with no change in behaviour, so the flipping, turn-taking and sound-icon logic can be reviewed without decoding numbers.

Right now `global_2.moveMode` is checked as a raw integer in many places. `drawMove`, `drawSquare`, the legal-move hint loop and `clickSquare` flip squares with `Position.SQUARE_FLIP` when the mode is 1. The turn decision after a new game treats the human as to move when `pos.sdPlayer == 0` and the mode is not 1, or when side 1 moves and the mode is not 0. `responseMove` and the no-argument `getResult` treat mode 2 as human against human. The existing comment already names COMPUTER_NONE for mode 2, so there is at least a partial vocabulary: 0 is the computer playing black, 1 the computer playing red, 2 no computer. I'll use COMPUTER_BLACK, COMPUTER_RED and COMPUTER_NONE in every comparison, and define any of them that is missing with exactly those values.

The sound icon line in the dialog-completion path writes `iconState[4] = isSoundEnabled ? 0 : 2`. I'll express that as the sound slot being set to the normal or disabled state, using iconSound, iconNormal and iconDisabled. If those names don't exist yet, they have to be 4, 0 and 2. Every other place that indexes `iconState` or compares its values probably deserves the same names, and I still need to look at those. In the position-file loader, `phase = 0` sits next to code that elsewhere uses PHASE_LOADING. Before I swap it I must confirm PHASE_LOADING really is 0. If it isn't, the loader currently does something different from `newGame` and I'd be changing behaviour. Changing behaviour here isn't the aim.

I could turn the mode into an enum instead of int constants. I'd rather not: `moveMode` lives in `global_2` and is probably written to and read from preferences as an int through `saveState` and `readState`. An enum would mean changing the persistence format and migrating saved games. Named int constants with the current values leave stored data readable and keep this a purely textual cleanup. For the same reason, the constants' values are fixed by what is already on disk, not chosen freely.

The comments have to follow. The `drawMove` note about "mode 1" becomes a note about the computer playing red. The turn-decision comment should explain the rule in terms of which side the computer plays, rather than listing numbers. The HumanVHuman marker in `responseMove` can stay. Alongside this, the activity calls `getPreferences(0)` in both the resume and unloading paths. Passing MODE_PRIVATE there is the same idea. It is the same value, so the same preferences file is read and written.

Edge cases are mostly about not slipping a value. The hint loop keeps the unflipped `sq` for its own use and flips only `sqFlipped`, and `drawMove` flips both ends separately. Each of those must use the red-computer check and not the black one. The new-game condition is asymmetric, red side against COMPUTER_RED and black side against COMPUTER_BLACK, and swapping the two would hand the computer's turn to the human. COMPUTER_NONE has to fail both comparisons, which it does as long as it stays distinct from the other two.

A test should pin down behaviour rather than names. With the computer playing red, a tap on a screen square should select the flipped board square, and drawing should mirror it. With the computer playing black, nothing should flip. After a new game, the human is to move exactly when the side to move is not the computer's side, and in human-versus-human mode both sides are. `responseMove` should return true with no thinking phase only in that mode. The sound icon should show normal when sound is on and disabled when it is off. Saving and reloading state should restore the same mode as before.